The click gate in BaseClickerInterceptor still depends on the app-module FastClickEventManager for repeat-click detection. Fast-click filtering has moved to a shared app.flags.ClickFilter, so the interceptor should use that class while keeping its current blocking behaviour.

Right now onClickFirstCall returns false in two cases: when the page is no longer active, and when FastClickEventManager.getInstance().isFastClick(clickView) reports a fast repeat. The fast-click check sits under an app-local manager package. Other files are being moved to new homes in the same effort; for example, TrackerSettings now comes from trackerenv. So the interceptor should point at app.flags.ClickFilter, which it calls the same way through getInstance().isFastClick(View). I am swapping the import and the call site and leaving the method's shape alone. I am also changing the header comment so it names ClickFilter. The active-page check and the no-op onClickLastCall stay as they are.

I still need to confirm that ClickFilter keeps the same singleton and debounce semantics, especially any per-view timing window. I also need to find any remaining users of FastClickEventManager elsewhere. A test should check that a second click on the same view within the window returns false, that a click on an inactive page returns false, and that a normal click returns true.